The ClaimApi provider factory for the Illinois production build is still tied to the project's old in-house plumbing: the InstanceProvider interface, the RestClient network client and the NullChecks helper. The rest of the API providers are moving to standard javax.inject Provider, Retrofit and Dagger's Preconditions. Until this factory moves too, it cannot be wired alongside the others, and the module's provideClaimApi no longer receives the client type it expects. It should move the same way while keeping its current behavior.

Today this factory implements InstanceProvider<ClaimApi> and holds an InstanceProvider<RestClient>. The per-call behavior is noted in the class comment: a client is fetched from the injected provider on each get, not at construction. The static provideClaimsApi helper calls module.provideClaimApi, in the singular, and passes the result through NullChecks.checkNotNull. The sibling factories for BaseResourceApi, CoverageApi, ContactSummaryApi and ChangePasswordApi are being switched to Provider, Retrofit and Preconditions. So this one has to match, or the graph mixes two provider abstractions and hands a RestClient to a module method that probably now takes Retrofit.

The fix is a type substitution, and nothing more. The implemented interface, the field, the constructor parameter, the create parameter and the provideClaimsApi parameter change together. NullChecks.checkNotNull becomes Preconditions.checkNotNull, and the class comment says Retrofit in place of RestClient. I keep the plural-versus-singular naming quirk between provideClaimsApi and provideClaimApi, because renaming either could break callers. I also keep fetching lazily on each get instead of caching a client at construction, so scoping decisions stay with the injected provider.

Other places still need checking. DepApplicationApiModule.provideClaimApi must accept Retrofit, and whatever component calls create must pass a Provider<Retrofit>. A test should do two things. First, confirm that get asks the Retrofit provider each time it is called. Second, confirm that a null result from the module fails the checkNotNull instead of being returned.